The dependency wiring in the app's component class carries leftover clutter: a local in the billing source case that is assigned and never read, a keystore alias copied through a needless intermediate variable, and an HTTP client built through a redundant engine alias and a deferred final declaration. This noise should be removed so the wiring reads plainly, with the same behaviour as today.

In the billing source case, skuQuery is set from BillingRepositoryImpl.SKU_QUERY and never used again. In the encrypted preferences case, the result of getKeystoreAlias() goes into key and is then copied into keyAlias, and only keyAlias is used afterwards. In the HTTP client case, engine is already final, yet it is copied into engineFactory to call b(...), and client is declared final with no value and assigned a few lines later. None of these extra steps changes any value. I plan to delete skuQuery, assign keyAlias directly from getKeystoreAlias(), call b on engine itself, and declare client final at the point it is built. Reading SKU_QUERY is a static field access, so I still need to check whether anything relies on that read happening here, such as class initialisation order.

I am not restructuring these cases further or pulling helpers out of them, because this is a tidy-up and the surrounding factory switch keeps its shape. The order of calls stays the same: cfg.invoke(block) still runs before engine.b. A test should confirm that these providers still give working objects: the billing source builds, the encrypted preferences open under the same alias, and the HTTP client is created with the configured engine.